When a user logs in while the main menu is already open, the scan, coupon and wash screens opened from that menu still get stale or empty user, tenant and mobile ids. They should get the ids of the account that just logged in, with no restart needed.

The login result handler in MainMenuActivity already stores the tenant, user and whole user data into SPUtil under LOGIN_TENANT, LOGIN_USER and LOGIN_USERINFO. The fields userid, tenantId and mobile are what the scan, coupon and wash screens receive, and they are probably only filled when the activity starts up. A login made while the menu is open therefore leaves those fields holding the old values. The fix is to refresh all three fields in the same place the login data is saved. userid comes from the stored "userId" preference. tenantId comes from getTenant().getTenantId() and mobile from getUser().getUserCode() on the response. I keep this next to the SPUtil writes rather than re-reading preferences in onResume, because this handler is exactly where the new data arrives.

I still need to check that "userId" is written before this point. Otherwise userid would pick up a stale value.

The hub test changes to match. Instead of swapping in a freshly started logged-in menu with loggedIn(), it logs in on the same menu controller with login(menu, OWNER_PHONE, OWNER_PASSWORD). It then clicks rel_carwash again and expects WashMemoryCameraActivity to open. This proves the menu that was already open picks up the login.